The playlist ExpandMode enum still offers a MANUAL value, and its comment promises refresh-menu-only behaviour for it, which nothing provides. Lists should only be describable as refreshed the way they really are, with the screens marking the lists they build as automatic, so the model stops suggesting a mode that does not exist.

Right now ExpandMode has two values, AUTOMATIC and MANUAL. Its comment says AUTOMATIC lists are expanded again by their screen when the saved copy is missing or stale, and MANUAL ones only from the refresh menu. The need is to stop advertising that second path. I'm removing MANUAL and keeping only AUTOMATIC, with a comment that just says the screens mark the lists they build that way. I'm not deleting the enum outright or making it a boolean, because existing code and saved data probably still refer to ExpandMode.AUTOMATIC, and keeping the type avoids touching those callers. Note that AdvanceReason.MANUAL is a separate constant and stays.

I still need to search the project for any use of ExpandMode.MANUAL, including switches, default values and places that read a stored mode by name. A persisted "MANUAL" string would make valueOf throw, so loading needs checking. A test should confirm that a saved playlist with mode AUTOMATIC still round-trips.